The record store's write methods are named insert2 and update2. The "2" suffix is unclear and awkward for every subclass and caller. They should be plain insert and update, and upsert and existing DAO code should keep working with the same behavior.

RecordStore declares abstract insert2 and update2. Its upsert calls update2 first and falls back to insert2 when the update count is zero or less. UserGameDao overrides both: insert2 builds ContentValues and returns the database insert result, which is -1 on failure. update2 matches rows on the two primary-key columns. The DAO also calls update2 directly when it sets a status on loaded items. The suffix says nothing about what the methods do, so I'm renaming them to insert and update and leaving the bodies alone.

The abstract declarations, upsert, and each override and call site have to change together, or the @Override annotations won't compile. Other RecordStore subclasses probably override these methods too, and those still need a look. A base class could also define its own insert or update with a clashing signature, so I'll check for that as well. No behavior changes, so a test only needs to confirm that upsert still overwrites an existing key in place and inserts a row only when no existing row matched.